The video screens' tests carry their own fake MediaStore, a list that ignores the query's selection and sort order, and repeat the dialog-confirm steps that other test classes also spell out. The fake therefore drifts from the images one, and both can hide ordering bugs. The selection counter checks only look at the ending "(n/2)", so a wrong label would pass. Hiding from the single-video pager is never checked for a layout frame arriving while the hide work is still pending. I want the video tests to share one MediaStore fake and common helpers with the other test classes, and to check these points more strictly.

Right now VideosTest defines MediaStoreVideos, a ContentProvider that keeps inserted ContentValues in a list and answers every query with all rows in reverse insertion order. It ignores the selection, its arguments and the sort order. ImagesTest has its own MediaStoreImages backed by an in-memory SQLiteDatabase that does honour them. So the two gallery suites test against different ideas of the MediaStore. A video screen that sent a wrong sort order would still get the "newest first" list it wanted from the fake.

I'm replacing both with one provider in a shared helper class, MediaStoreProvider. It creates an "images" table and a "video" table with the same columns and picks the table from the URI's second path segment. The video content URI probably has "video" there, but I should confirm the screens query the external video URI and not something with a different path. Inserts go through SQLite, so the real selection and sort order apply. Rows inserted in the same test often share a date_modified, so when a sort order is given the provider appends "_id DESC" to it. That keeps the later-inserted row first, which is what the old list fake did implicitly. Without that tiebreak, the ordering the tests assert on would be left to SQLite.

The same helper class takes over the repeated step of casting ShadowDialog.getLatestDialog() to an AlertDialog and pressing BUTTON_POSITIVE. The shared clickPositive also idles the main looper afterward. In VideosTest each call is followed by settle() anyway, so the extra idle changes nothing there. With those moves, the ContentProvider, MatrixCursor, DialogInterface and AlertDialog imports in VideosTest go away. ImagesTest and BackupTest switch to the same helpers.

The counter assertions currently use endsWith("(1/2)") and similar. That accepts any prefix, including an empty or wrong label. I'm pinning the whole text, "Select videos(1/2)", "(2/2)" and "(0/2)", so a regression in how the title and count are joined shows up.

The more interesting gap is hiding from the single-video pager. The test's AsyncTask executor only queues background work, and settle() alternates idling the looper with running that queue, so the background work and its posted result always run back to back. A real device can draw a frame in between. If the activity changes the pager adapter's backing list from the background thread and only calls notifyDataSetChanged in the result, a ViewPager layout in that window would probably see a changed count without notification and throw. I want the test to create that window: click hide, run only the queued background work, force a measure and layout of the pager at its current size, then settle. For that I'm moving the queue-draining loop out of settle() into runBackground(), so settle() keeps its behaviour and the test can call the first step on its own. The shared layoutPass helper does the forced layout: forceLayout, measure with EXACTLY specs from the view's current width and height, then layout at its current bounds. If this fails, the activity's hide path needs a look so that the adapter's data only changes on the main thread.

After the change, the test should show that the hidden file moves into the vault and the pager drops to one page with no exception from the interleaved layout. The video grid should list rows newest first through a real sort. The selection counter should read exactly as the screen writes it. Deletes confirmed through the shared dialog helper should still remove only the chosen file.